The clubs test picks the barcode image by taking the first ImageView with a drawable that isn't inside an EasyFlipView. That is fragile: any other image in the view, or a barcode that hasn't loaded yet, can make it pick the wrong view or fail. The test should reliably find the barcode and wait until it decodes to "LA1001".

Right now the test walks all views under vip's root, keeps the ImageViews, and takes the first one that has a non-null drawable and whose parent is not an EasyFlipView. That rule is positional and depends on timing. If the barcode's drawable is set asynchronously, some other image (an icon, a logo) may be the first with a drawable, and the test then decodes the wrong view forever until the wait times out. If no image qualifies yet, first throws before we ever reach waitUntil.

I would identify the barcode by its content description, matching it against the R.string.dba_barcode string through vip.getString, and use single so an ambiguous match fails loudly. That string probably already exists on the barcode view, but I still need to check that the layout or adapter actually sets it. Because the view is now found before its image is ready, the drawable != null check moves into the waitUntil condition. The test should pin down that exactly one barcode view exists and that it eventually decodes to "LA1001".